Page layout misbehaves in two situations. When no current view exists, positioning code dereferences it and throws. When no view exists, the width fallback comes out wider than the page instead of narrower, because the margin is added rather than subtracted. Both should behave sensibly.

In the block around line 211, after the try/catch, the code asks this.currentView for getNextView() without checking it. The surrounding logic already treats "no next view" as a normal case by testing next for null, so the right fix is to fold a missing currentView into that same path. I make the lookup conditional and yield null when currentView is null. I do not add a separate early return, because the code after the lookup presumably already handles the null-next case. I still need to check whether anything later in that method uses currentView directly.

In the width computation near line 677, the fallback branch (no view) computes 984 - -FitScreenView.fitMargin * 2. That is a double negative, so it evaluates to 984 plus twice the margin. The sibling branch uses 984 - FitScreenView.fitMargin*2. I correct the fallback to match, so the margin is subtracted in both branches.

Tests should pin down two things. With currentView null, the positioning code runs without a NullPointerException. With no view, the width equals 984 minus twice fitMargin and the height is 0.